The loading-dialog field in each payment and account screen carries an unclear numeric suffix: loadingDialog2 in the quick-pay screen, 3 through 7 elsewhere. The numbers mean nothing, differ between screens that do the same job, and make the code harder to read and search. Each screen's dialog field should have one plain, consistent name, and no behaviour should change.

In this quick-pay activity the field loadingDialog2 is a LoadingDialog that showLoading creates once, with the "支付中" message, and then reuses. On every show it calls setCancelableFlag(true). hideLoading dismisses the dialog only if it is showing. setDialogCancelable changes cancelable and cancel-on-touch-outside only while the dialog is up. The "2" tells the reader nothing, and the sibling screens repeat the pattern under other numbers. ChoosePayActivity uses loadingDialog4, CashPayActivity 3, ChoosePayNoGoodsActivity 5, and the account screens 6 and 7 on CustomProgressDialog. Each field belongs to its own class, so the numbers are not there to avoid clashes. I rename every one of them to loadingDialog.

This is a pure rename. Creation, message text, flags, null and isShowing guards all stay as they are, and I carry the comments over unchanged except where one names the field. I am not merging these helpers into a base class: the activities have different parents, some PermissionActivity, some BaseActivity, and their cancel behaviour differs, since CashPayActivity resets to non-cancelable before show. Every reference inside each class has to move together, including the comment in SK_CustomerCenterActivity that names the field. I still need to search for subclasses or other code that reaches these fields by their old names. A clean compile is the main check. Beyond that, a quick manual run should confirm the dialog shows and hides during payment as before.